AlertDetailActivity still imports ArgumentKeys and Alert from the commuter module's own packages. Those shared types now belong to the common model packages, so the alert detail screen should use them from there. The goal is for every screen to share one definition of each type.

AlertDetailActivity takes ArgumentKeys from jp.co.evvario.jreastapp.commuter.common and Alert from jp.co.evvario.jreastapp.commuter.others.alerts.model. The other screens moving with it, the take-over and transport-type activities, now read ArgumentKeys from jp.co.evvario.jreastapp.model.keys, and the new Toresugo test does too. This screen should follow the same shared model packages, so I point ArgumentKeys at model.keys and Alert at jp.co.evvario.jreastapp.model.alert. I keep the call sites unchanged. This assumes the relocated types keep the same names and members. I still need to confirm that the key Alert is passed under, and how it is read from the intent, match what the relocated Alert supports.

UrlLauncher stays in commuter.common, because only ArgumentKeys moves out of that package. The class header already implements LifecycleOwner properly, so that part needs no fixing here. Any place that launches this screen probably has to import the relocated Alert as well, and that is worth checking. A good test opens the activity with an Alert extra under the shared key and checks that the detail comes up.